The profile-editing screen does not build against the project's current utility classes. It still points at the old shared user-state holder and the old analytics helper. When an edit succeeds, it serializes the user through an unclear Gson call instead of the standard JSON method. The sibling screens and UserManager are being moved to the same current classes at the same time. The edit screen has to follow, so that it reads and updates the one in-memory user that everything else uses, stores a proper JSON profile, and still reports the job and company completion events.

Right now EditProfileActivity reads the signed-in user from AppState.currentUser in three places. It uses it to prefill the introduction field, falling back to the yijuhua_hint when yijuhua is empty. It mutates it in the success callback after the server reports success. It also reads AppState.isVip to choose the status bar font. For argType 14 and 16 it logs the "app_usercenter_setting" event through AnalyticsEventNames.logEvent. After setting the field, it writes the profile with PreferenceStore.setProfile(new Gson().z(user)), calls AppState.saveUserFromJson(user.toString()), and finishes.

The problem is a mismatch with the rest of the codebase. UserManager, UserSignActivity and ModifyPasswordActivity are all being switched from AppState to UserCache for currentUser, isNightMode and friends. If this screen alone keeps AppState, it either stops compiling or ends up on a different holder than UserManager, whose getters and setters are what the other profile types go through. The Gson call is a separate issue. What z does is unclear, and toJson is the documented way to turn the User into the JSON string that setProfile expects, so I use toJson.

I keep the change mechanical. Every AppState reference becomes UserCache, including currentUser, isVip and saveUserFromJson. AnalyticsEventNames.logEvent becomes UMEvent.eventMap with the same context, event id and label strings. The comments that name the holder get updated so they stay true. I could route the mutations through UserManager's setters, since setUsername, setMobile and the others already exist. But those setters persist the profile with toString(), and there is no setter for yijuhua, weixin, position or company. That restructuring is a different change. Here the order stays as it is: field update first, then persist, then finish.

A few cases need a look. The prefill and the success path both dereference UserCache.currentUser without a null check, just as the current code does with AppState. So I need to confirm that UserCache.currentUser is populated whenever this activity can open, the same way AppState.currentUser was. The label strings passed to eventMap are escaped literals that I carry over untouched. UserCache needs isVip and saveUserFromJson, and UMEvent.eventMap needs to accept the same argument shape. I still have to check both against the actual classes.

Beyond this file, every other AppState or AnalyticsEventNames user in the project has to move too, or two holders will drift apart. After the rename I should search for remaining references. I also want to confirm that saveUserFromJson is happy with user.toString(), because the stored profile now comes from toJson while the cache call still gets toString.

A test should cover a successful submit for argType 11. It should check that UserCache.currentUser.yijuhua holds the new text, that the value stored by PreferenceStore.setProfile is valid JSON containing it, and that the activity finishes. For argType 14 and 16 it should check that exactly one "app_usercenter_setting" event fires, with the job and company labels respectively. For argType 15 it should check that an EventMessage with "com.galnera.action.updateusername" is posted. Finally, opening the screen with an empty versus a filled yijuhua should show the hint or the prefilled text with the cursor at the end.